On the VOD screen, the submit control is not refreshed when the program list for a chosen date reloads. After a date with no programs, or a failed request, a stale program can still be submitted. The control's enabled state should always match the current program selection.

In the program-list callback, a non-empty response sets selectedProgram to the first entry and refills programAdapter. An empty or missing list only shows the no-program Snackbar and clears the adapter. onFailure shows the not-available Snackbar and clears the adapter too. In both of those paths, selectedProgram keeps whatever it held from an earlier date. Nothing in these paths re-evaluates the submit control either, so its state can drift from what the spinner shows.

The fix is to null selectedProgram in the empty and failure branches. Then I call updateSubmitState right after every assignment, including the success branch, so the control follows the selection. I probably want a single helper that both the spinner's selection listener and these callbacks can share, rather than toggling the button inline at each spot. That helper still needs a check that it treats a null selectedProgram as "disabled". A test should load a date with programs, then an empty date, then a failing request. After each step it should assert that selectedProgram and the submit control's enabled state match the spinner.